In the LiveData call adapter, the anonymous LiveData has a one-shot guard field with the truncated name `execut`. The name is unclear to anyone reading the code. It should be renamed so its role as the "already executed" flag is obvious, with no change in behaviour.

The LiveData returned by adapt holds an AtomicBoolean, starting at false, that onActive checks with compareAndSet(false, true). That check makes sure the "loading" LiveEventBus post and call.enqueue happen only once per LiveData, even if the LiveData becomes active again after onInactive. The logic is correct, but the field is called `execut`. That reads like a typo and hides the intent. I'm renaming it to `executed`, which matches the comment about the call being enqueued only once and describes the flag's state.

This is a pure rename. The field is declared inside the anonymous class and used only in onActive, so nothing outside it refers to it. I keep the same compareAndSet semantics and the same initial value. No other behaviour should change. A test should confirm that activating, deactivating and reactivating the LiveData still enqueues the call exactly once.